The DataTracker test for an unreachable collector asserts nothing. It only checks that trackEvent doesn't throw, and a comment claims the failure gets logged. If the logging of failed sends disappeared or became useless, the test would still pass. The test should prove that a send to an unreachable collector leaves an error log naming the event that failed.

Today the test takes the stub server's port, stops the server, and calls trackEvent("AppStart", false, JSONObject()) against that dead address. A comment says the failure consumer logs the error, but nothing checks it. The only thing the test really shows is that no exception reaches the caller. I want the logging behaviour pinned down, because that log line is how a failed analytics send shows up while debugging. Robolectric already captures android.util.Log output, so I can read ShadowLog.getLogsForTag("DataTracker") and look for an ERROR-level entry whose message starts with "CDS: Sending event failed for: AppStart.".

I match on the prefix, not the whole message, so exception details such as the connection-refused text can vary without breaking the test. I'm assuming the failure is logged synchronously, or on a scheduler the test helper already makes immediate. Schedulers is imported here, so the tracker helper probably sets that up, but it needs a check. If the send is still async, the assertion would race. I'm also renaming the test so it says what it now checks.